The list of available output methods never includes DMS, even when a DMS configuration has been saved. Only standard outputs that have a folder and registered connectors are reported today, so clients that read the output-method endpoint cannot offer DMS as a destination. Once a DMS configuration exists, DMS should appear among the available output methods. When no such configuration exists, it should stay absent.

Right now the method that builds the output list in OutputController adds STANDARD_OUTPUT when some standard output has a non-empty folder. It adds CONNECTOR when connectorService returns any connectors. For DMS there is only a TODO noting that DMS should be added once a configuration is stored. The controller has no access to DMS configuration, so it cannot make that check. I want to inject DMSConfigDAO through the Guice constructor alongside the existing dependencies. Then I add OutputType.DMS whenever getDMSConfig() returns non-null, placed between the standard-output and connector checks so the order reads STANDARD_OUTPUT, DMS, CONNECTOR. Checking for non-null presence matches what the TODO asks for. Validating each config field would be a separate concern.

Adding a constructor parameter means anything that builds OutputController by hand probably needs a look, though Guice handles injected use. The endpoint test in WSCaptureTest needs to pin the new behaviour. With fixture data that includes a DMS config, the response should be ["STANDARD_OUTPUT","DMS"]. After the standard outputs are cleared and that DMS config is deleted, the endpoint should go back to its empty-methods error status before connectors are added.